The view-model factory for RadioMenuHelper is written against unclearly named types (e_2, k_2, a_2, d_2). Readers cannot tell which is the factory contract, which is the provider, and which is the lazy wrapper. It should speak the dependency-injection library's own vocabulary, matching its sibling factories, so the code is readable and consistent with the rest of the feed package.

Today SessionViewModelFactory implements e_2, holds a k_2 sessionProvider, and in get() passes that provider through d_2.b before handing the result to newInstance, which takes an a_2 and builds a new RadioMenuHelper. Going by how the sibling factories in this package are being handled, e_2, k_2, d_2.b and a_2 probably correspond to Dagger's Factory, Provider, DoubleCheck.lazy and Lazy. I'll swap the imports and signatures to those names while keeping the behaviour the same: the provider still isn't called in get(), it only gets wrapped, and each call still returns a fresh RadioMenuHelper. I'm keeping the static create/newInstance pair rather than inlining construction, because other generated callers probably depend on that shape.

I also need to check that RadioMenuHelper's constructor accepts a Lazy, or I'll have to update it as well. And the in-code comment still mentions d_2.b, so it will be out of date. A test should pin down that get() never calls sessionProvider.get(), that two get() calls give two distinct instances, and that the provider is called only when the lazy value is first read.